The gift sheet's click handlers are anonymous lambdas inside the composable. One handler picks a quantity preset. The other sends the selected gift. Because they are anonymous, their behaviour can't be referenced or unit-tested without driving the whole Compose UI. Other room sheets are moving their handlers into named, documented top-level functions behind shared action objects. The gift sheet should follow the same pattern, and its behaviour must not change. Picking a preset sets the quantity and closes the menu. Sending does nothing while no gift is selected. Otherwise it passes the gift, the quantity and the send-to-all flag.

Right now the quantity menu's DropdownMenuItem onClick sets qty.value to the preset n and sets qtyOpen.value to false. The send button's clickable is enabled only while sel.value is non-null. Its handler copies sel.value into a local, because a MutableState property can't be smart-cast. It calls onSend(gift, qty.value, toAll.value) only when that copy is non-null. This also covers a click that arrives before `enabled` recomposes. Only the toAll flag is passed, not a recipient, so the caller resolves the target itself. I'm keeping every one of these details exactly as it is.

I'll move each body into a top-level function: one for the send button and one for selecting a preset. Each returns Unit typed as Any, the same as the composer sheet's sendMessage and the other extracted handlers. The call sites then build the shared action objects instead of lambdas. RoomPanelSupplier(n, qty, qtyOpen) goes to the menu item and RoomSheetAction3(sel, onSend, qty, toAll) goes to the clickable, each cast to () -> Unit. I'm choosing this over keeping small lambdas that call the new functions so the gift sheet matches its siblings. Those siblings are the composer sheet, the PK sheet, the hand line, the user card and the bubble.

Two things need a look. The first is that the cast only works if those classes actually implement the function type. The second is that the overloads I'm calling route to the intended kinds. The gift call has no explicit kind argument, unlike most others, so it probably resolves by signature to kind 3, and the preset to RoomPanelSupplier kind 0. The `enabled` guard stays on clickable, and the function keeps its own null check.

Tests should pin down three cases. Selecting a preset leaves qty equal to n and qtyOpen false. Sending with a null selection never invokes onSend. Sending with a gift passes the current qty and toAll unchanged, both when toAll is true and when it is false.